The edit-mode presentation callbacks are still written against the old callback and logging interfaces. They need to move onto the current assistant-command callback contract and the current logging calls. Until they do, testing a shortcut's Assistant command fails to build or to report its result.

Today TestShortcutCallback implements CommandTestCallback and overrides onTestResult(boolean). On failure it casts LOG.atWarning() to LogStatement, then calls setSourceLocation and setMessage. It then shows the ASSISTANT_FAILED alert using the fragment's context. The sibling callbacks are moving to the same logging shape, with LogRecord, withInjectedLogSite and log. The shortcut test call site in ShortcutMenuCallback now goes through shortcutsCache.callAssistant and passes this callback. So this class has to implement AssistantCommandCallback and override onResult(boolean).

I am keeping the behavior exactly as it is. Success does nothing. Failure logs the same message with the same site values, including line 569, and shows the same alert. The cast goes away because atWarning() returns a LogRecord directly. The fragment must still be attached when the result arrives, because getContext() is read at that moment. A test should check that onResult(true) produces no alert, and that failure logs a warning and shows ASSISTANT_FAILED.